The constructor of ProductQueryStarter takes arguments named params1 through params8 and depends on a comment to say which is which. One field is called productType, but it does not seem to hold a Google Play product type. This makes it easy to pass values in the wrong order at call sites. The constructor parameters and the field names should say what each value is, so the order can be checked by reading the code.

Right now the constructor takes a BillingManager, an Activity, a String, a LoadingDialog, four more Strings, a float and a PayListener, all positional and with opaque names. A doc comment maps params2 through params8 to productId, dialog, productName, productType, gameOrderId, sdkOrderId and price. The third string goes into a field called productType. In ProductDetailsHandler, though, the order's product type is always the in-app type, not this field. So the value is probably a payment method, and the name misleads. I plan to name each parameter after the field it fills, drop the comment because it becomes redundant, and rename productType to payMethod.

The positional order and types stay the same, so existing constructor calls still compile and pass the same values. Anything that reads starter.productType has to switch to the new name, and I need to search the project for those reads. This is part of a wider clean-up of the order identifiers in BillingManager and OrderRetryTask, so I should check those call sites for argument order at the same time. A test should build a starter and confirm that each argument lands in its matching field, and that userId still comes from AdLogger.getUserId(activity).